MarkdownFragment can only be hosted by the main activity. Its component depends on MainActivityComponent, and the fragment casts the activity component to that type. The welcome screens also need to open markdown content, and under any other host that cast fails. The fragment should work under any activity.

Right now MarkdownComponent declares MainActivityComponent as its dependency. In createFragmentComponent, MarkdownFragment casts getActivityComponent() to MainActivityComponent before handing it to the builder. The generated DaggerMarkdownComponent fetches the activity, FragmentNavigationManager, NavigationCallback, TenantApplication and application Context from that parent on each request. As far as I can tell, all of these are general activity-level bindings rather than anything specific to the main screen. So the dependency can be widened to AbstractActivityComponent. That lets me drop both the cast and the import of MainActivityComponent, and any host's component fits.

I'm not adding a separate component for the welcome flow because it would duplicate the modules for no gain. I still need to confirm that AbstractActivityComponent really exposes every provision method the generated factories call. The builder method keeps the name mainActivityComponent, which is now a little misleading, but renaming it isn't needed. A test should open the markdown screen from the welcome activity and check that it builds and injects its presenter without a ClassCastException.